Two test helpers that tap a row in a list do the same work in different ways. ShopScreens.tapInRow requests a layout and polls on its own, while ShopTestSupport.clickRow has its own wait. Tests that tap a row, or a view inside it, should rely on one shared way of waiting until the row is laid out in its window. That way the two cannot drift apart.

clickRow in ShopTestSupport waits with TestApp.waitFor, calling layout(rv) until findViewHolderForAdapterPosition(position) is non-null. It then taps that row's itemView. ShopScreens.tapInRow does its own thing: it calls rv.requestLayout() and waits for !isLayoutRequested() plus a holder. Its comment says this is because ShopTestSupport.texts lays lists out at its own size. I probably need to confirm that layout(rv) handles that case too, so the row really sits in its window before tapping. I'll say that in the doc comment.

The fix is to pull the waiting part out of clickRow into a helper that returns the row's View. clickRow becomes a tap on that View. tapInRow can then use the same helper and still pick a child by id when id is non-zero. A click-only helper would not work, because tapInRow needs the View itself. A test should tap a row after texts has laid the list out, and the tap should still reach the right row.